The games menu opened from the compass misbehaves. Some clicks in it are not blocked, so players can pull items out of it. Clicks on matching items outside the menu, such as in the player's own inventory, still fire its actions. Items switched off in the games GUI config still react when clicked. Sound on items 7, 8 and 9 breaks even when configured correctly. Every click inside the games menu should be blocked. Only the games menu itself should react. Disabled items should do nothing, and item 7 to 9 sounds should use the same naming as the other items.

Today `onClickGames` casts the clicker to a `Player`, reads `getCurrentItem()` and returns only when that item is null. After that it compares the item against `Item1()` through `Item9()`, `Spawn()`, `Store()` and `LobbySelector()` and runs whatever the GamesGUI config asks for. Nothing checks which inventory was clicked. Nothing checks whether an item is switched on. The event is not cancelled at the top of the handler either. Some branches probably cancel on their own, because slot 10 already reports a cancelled click. Slot 9 and slot 26 do not, so those items can be taken out of the menu.

I want one gate at the top of the handler. If the current item is null, or the clicked inventory's title differs from `GamesMenu.Title` in the main plugin config after `&` colour codes are translated, the handler returns. Otherwise it cancels the event straight away. This is better than adding `setCancelled` to each branch, where a new item could easily be missed. It also covers clicks on empty-looking slots or decorative items that match no branch. Comparing against the configured title keeps the check in step with whatever title the server owner sets. The menu itself is probably built from the same key, but I still need to confirm that.

Next, each branch gets an enabled check before its `equals` test: `Items.item1_ENABLED` through `Items.item9_ENABLED`, plus `Items.Spawn_ENABLED`, `Items.Store_ENABLED` and `Items.LS_ENABLED`. The item builders probably still return a full stack even when the item is disabled, so a matching stack could trigger a hidden action. With the flag checked first, a disabled entry ends up as a cancelled click and nothing more. I need to confirm that these keys exist in the default GamesGUI config with sensible defaults. `getBoolean` returns false for a missing key, so an old config without them would quietly disable every item.

The sound branches for items 7, 8 and 9 read `Items.Sound7`, `Items.Sound8` and `Items.Sound9`. Items 1 to 6 appear to use the underscore form, so those three lookups probably return null and `Sound.valueOf` fails. Renaming the lookups to `Items.Sound_7`, `Items.Sound_8` and `Items.Sound_9` puts them in line with the rest. The default config and any docs should use the same names, which still needs checking.

There are some edge cases. `getClickedInventory()` can be null for clicks outside the window. The null-item check runs first, which probably catches that case, but I should confirm it rather than assume it. A click in the player's own inventory while the menu is open now fails the title check and is left alone. That means normal inventory handling there is no longer blocked by this handler. Title matching also means any other inventory with the same title is treated as the games menu, which I accept as the configured intent.

The tests should show that clicks on slots 9 and 26 now end with a cancelled `InventoryClickEvent` after their messages, sounds and close. Setting `Items.item2_ENABLED` to false and clicking that slot should give only the cancellation and no server connect, message or sound. A sound test for one of items 7 to 9 with `Sound_N` configured would also be worth adding.